The create-release dialog's tag-joining logic cannot be reached from unit tests today, so the format of the tags string sent with a release goes unchecked. It should be testable from the same package, and the dialog should expose a conventional TAG name alongside its existing log tag.

Right now CreateReleaseDialog keeps its logging name in the logTag field and builds the tags string in a private joinTags(List<String>), which loops over the list with a StringBuilder. Because the method is private, a Robolectric test in the dialog's package cannot call it directly. The alternative is driving it through the whole dialog UI and reading the "Tags String -> ..." log line, which is brittle. Relaxing joinTags to package-private is the smallest change that lets a test call it, with no change to what it does. I also want a TAG field holding the same value as logTag, probably because tests or callers expect the usual TAG name. It is a final instance field, not a static one, so it is only available on an instance.

A test should check joinTags on an empty list, a single tag, and several tags, so that separators and any edge trimming are fixed. I still need to check how the loop handles the first and last elements before writing the expected strings. Nothing else in the dialog needs to change.